In the service comments screen, when the first page comes back empty or the request fails, the loading indicator stays up over the no-data or network-error placeholder. The loading state should clear so users see the placeholder (and can tap to retry) instead of an endless spinner.

In ServiceCommentFragment's response handling, page 1 is handled in two branches. A status of false on page 1 calls showStatus(NO_DATA), and a network failure on page 1 calls showStatus(NET_ERROR). Neither branch dismisses load_layout. The successful path probably calls loadSuccess already. The result is that the loading layout stays visible, and it presumably covers or competes with the placeholder. Later pages are unaffected because they only reveal ll_footer_content.

The smallest fix is to call load_layout.loadSuccess() right before showStatus in both page-1 branches, keeping the existing placeholder logic untouched. It looks odd to call "success" on failure, and the loading layout may offer its own error state. But showStatus already owns the error and empty UI, and retry from the NET_ERROR placeholder reloads page 1. Duplicating that in load_layout would conflict with it.

A test should pin that after an empty result or a failure on page 1, the loading view is gone and the matching placeholder shows. It should also check that a retry from NET_ERROR behaves correctly if load_layout gets re-shown.